The collage screen misbehaves when templates are switched or the aspect ratio changes. Photo paths carried over from earlier templates keep piling up across selections, so a new template can pick up stale or extra photos. Changing the ratio before any template is picked crashes the app. Switching should carry over only the current template's photos, and changing the ratio with no template should simply do nothing.

When a new template is picked, the handler reads selectedTemplate!!.photoItemList. For each slot with a non-null, non-empty imagePath, it inserts that path into selectedPhotoPaths at index i, or appends it if i is past the end. The list is never cleared, so every switch adds more entries and shifts the older ones later. Stale paths from templates chosen earlier stay behind and get mixed into the new layout. Also, the photo count uses a force-unwrap, so a null selectedTemplate throws before the loop starts. Separately, the ratio-change coroutine calls applyTemplate(selectedTemplate!!) after a short delay, which throws if no template has been chosen yet.

My fix is to clear selectedPhotoPaths right before the loop, so it holds only the outgoing template's paths. I'm keeping the index-based insert rather than rewriting the loop, since after the clear it just fills the list in slot order. The count becomes selectedTemplate?.photoItemList?.size ?: 0, so a null template skips the loop. In the ratio coroutine, applyTemplate only runs inside selectedTemplate?.let. The fade-in animations still run either way, so the view is never left transparent. Tests should check that the path list's size after repeated switches equals the previous template's filled slots, and that changing the ratio with no template selected doesn't throw.